The schedule day screen's group builder (UiLambda) reads the view model's string provider under the name resourceManager, but ScheduleDayViewModel exposes it only as navigator. The day's groups therefore can't be built. The builder should reach the strings without changing how callers construct the view model.

Today ScheduleDayViewModel takes a ResourceProvider in its constructor and stores it only in the public final field navigator, next to resultStore and collectJob. The code that builds the day's groups (UiLambda) looks for the provider as resourceManager. That field doesn't exist, so the lookup fails. I could rename navigator, but other code probably still reads it under that name, and a rename would break it. Instead I keep navigator and add a second public final field, resourceManager, assigned the same instance in the constructor right after navigator. Both names then point to one object and can't drift apart, because the field is final and set only there.

The constructor signature stays the same, so callers and the DI wiring shouldn't need changes, though that still needs a look. Related mismatches elsewhere get the same kind of fix: FrequentContact gets getLogin over wbUserId, and ScheduleListViewModel gets reload. A test should construct the view model and check that resourceManager is the same instance as navigator. It should also check that the group builder resolves strings through it.